When a user picks an image for the exhibition intro editor, the upload starts when they come back from the picker. If it finishes while the screen is paused, the result is dropped, and the image never shows up in the editor. Upload results should still reach the editor if they arrive while the fragment is paused, as long as the fragment still exists.

Today `ExhibitionEditIntroFragment` registers `uploadSBR` in `onResume` and unregisters it in `onPause`. Its doc comment says outright that uploads finishing while paused are not inserted into the editor. The upload begins on return from the picker and runs in the background. If the user leaves the screen, or something pauses it before the broadcast arrives, the receiver is gone and the result is lost. I want the receiver's lifetime to match the fragment's. So I register in `onCreate` and unregister in `onDestroy`, calling unregister before `super.onDestroy()` so it happens while the fragment is still intact.

Moving registration to onStart/onStop would still lose results that arrive while the screen is stopped. Putting it in onCreateView is possible, but onCreate/onDestroy pairs cleanly. The same pattern goes into the other upload screens: landmark edit, detail pic selection, exhibition edit, article publish, modify info, and the personal home page. I also update the doc comment on `uploadSBR`. One thing still needs a look: whether the receiver's handler touches views that may not exist once the fragment is between onDestroyView and onDestroy. A test should show that an upload-complete broadcast sent while the fragment is paused still inserts the image, and that none is handled after destroy.